In `Contast.getBit`, the bitmap parameter is named `e`. The name tells a reader nothing, and it reads like an exception variable. The method maps an index from 0 to 15 onto one of sixteen `PhotoFilter` operations and passes that bitmap through to each one. A reader should see at a glance that the argument is the source image being filtered. Rename the parameter so its purpose is clear. The method's signature type, behavior and return values must stay exactly as they are.

Right now `getBit(int index, Context context, Bitmap e)` builds a `PhotoFilter`, held in a local whose name is non-ASCII and unclear. It then switches on `index`. Cases 0 through 15 each call the matching method, `one` through `sixteen`, with `context` and `e`. Any other index falls through to `return null`, as the Javadoc says. The only issue is readability. A single-letter `e` is the usual name for a caught exception, so in a sixteen-branch switch it makes every call site look odd.

I'm renaming the parameter to `bitmap` and updating all sixteen uses. A parameter rename in Java doesn't change the method's signature as callers see it. Argument names aren't part of overload resolution or the compiled descriptor, so no other file needs to change. I considered renaming the `PhotoFilter` local too, or turning the switch into an array of method references. Either would widen the change beyond naming this argument, so I'm leaving both for a separate effort. I'm also keeping the explicit `null` for out-of-range indices and the Javadoc, which already describes that contract.

The main risk in a hand rename across sixteen branches is missing one occurrence. The compiler would catch that, because `e` would no longer resolve. It would not catch a branch that still maps to the wrong filter method, but the rename doesn't touch that mapping. Behavior should be identical. A test, if added, should check that indices 0 to 15 dispatch to the corresponding `PhotoFilter` method with the same bitmap instance, and that an index such as -1 or 16 returns null.